Appointment reminders fire at the wrong time when the server sends times in UTC (with a trailing Z or an offset). The zone is discarded, so a 09:00Z appointment is treated as 09:00 local. The one-hour-before alarm and its "Pukul …" text should follow the real instant in the phone's timezone.

Right now scheduleAppointment strips every "Z" from scheduledAt, keeps the first 19 characters and parses the result as a LocalDateTime. That throws away the UTC marker or any explicit offset. On a WIB phone, a UTC time therefore lands seven hours off, which throws off both the past-check against LocalDateTime.now() and the millis handed to AlarmManager. I'll first try OffsetDateTime.parse, move the result to ZoneId.systemDefault() and take the local time. Only if that fails will I fall back to parsing the first 19 characters as a local time, so zone-less strings behave as before.

Here I use the system zone and not Asia/Jakarta. The screen's parseIso displays times in WIB, but alarms are matched against the device clock, so the scheduler has to agree with the phone. The dashboard probably needs to share the screen's parsing too. A test should fix the default timezone to Asia/Jakarta, have the stub send UTC, and assert the alarm time. It should also restore the default zone afterwards.